MainActivity and its tests use bare magic numbers. The location permission request code 1001 appears in several places, and so do the inactivity and GPS-signal timeouts, the auto-record speed threshold and the traffic tile zoom. These literals can drift apart silently. Give them single named definitions that the app and the tests both refer to.

Right now MainActivity sends its location permission request with the code 1001 and checks for the same literal in the switch inside onRequestPermissionsResult. MainScreenLocationTest hard-codes 1001 as well when it simulates a denied permission. If one of these copies changes and the others do not, the denial case quietly stops running. The test would still pass, because no listener gets started anyway, so it would no longer guard anything. I want the test to refer to MainActivity.MY_PERMISSIONS_REQUEST_LOCATION, which means that constant has to be reachable from the test's package.

The same cleanup applies to the timeouts of 5 and 3 seconds, to the 10.0/3.6 speed threshold and to the 1 << 17 tile shift in TrafficAlertsSubscriberTest, which should use TrafficAlertTile.Z. The values themselves don't change, so behaviour should stay identical. The test should still assert that both locationListener and currentGPSLoation are null after a denial and a GPS fix.